The destination-deposit and destination-card code still reads and writes session state through the old global `AppConstants` holder. It should use the shared domain session data in the banking data layer, so that cached deposits, cached cards and the customer number live in one session store.

In SaveDepositFlow, once the save succeeds, I find the cached destination with the same mbsId in `AppConstants.destinations` and replace it in place. If there is no cache, or no match, nothing happens, so an unknown entry is never added. The card queries and flows also reach into `AppConstants`, for the customer number and for `destinationCards`. That ties this module to the old session object.

I will switch each of them to `DomainSessionData`. `destinations` becomes `destinationDeposits`, and `customerNumber` becomes `hashedCustomerNumber`. The update-in-place logic stays as it is: match by mbsId, do nothing when idx is null or -1. I am not turning this into an add-if-missing, because other callers probably rely on the cache reflecting only what was loaded.

Tests should cover three things:
- A successful save replaces the matching `destinationDeposits` entry.
- An unmatched mbsId leaves the list unchanged.
- A null cache stays null.

Whatever populates `destinationDeposits` still needs a look, to be sure it now fills the new holder.